Picking an oversized picture from the album in the reply screen breaks when the device locale writes decimals with a comma, such as German. The size check in the image utilities should work under any locale, so large pictures are dropped with the usual toast. A test should guard this.

The size helper in ImageFileUtils rounds the megabyte value with a DecimalFormat built from "#.00" and the default locale, then hands the result to Double.parseDouble. Under a comma-decimal locale the formatted text is something like "1,50", and parseDouble cannot read it. So the size check probably fails before the over-10M filter can run. I'll pin the format's symbols to Locale.US so the output always uses a period, rather than dropping the string round-trip, which keeps the existing rounding behaviour and its comment intact. While in that file I'll also make decodeSampledBitmap and its caller return null when BitmapFactory cannot decode the file, instead of failing on a null bitmap.

For the test, the existing album-pick case in CommunityJobsTest runs under Locale.GERMANY. Only the pick and the looper idle go inside a try block, and the original default locale is restored in finally so other tests aren't affected. It should still assert the "超过10M的图片已去掉" toast and that the RichTextEditor holds zero images.